When the cuisine list screen joins the selected cuisine ids and names, it has to cast every element to String. The adapter returns raw, untyped lists. The lists should carry their element type, so the casts go away and the compiler checks the types.

In CuisineListActivity, two loops build strings from the selection. One joins the ids into stringBuilderIds with "," and no spaces. The other joins the names into stringBuilderNames with ", ". Each element gets an explicit (String) cast because SelectCuisineAdapter's getCuisineIds and getCuisineNames return a raw List. Inside the adapter, both methods already build a List<String>, from String.valueOf(cuisine.getId()) and from cuisine.getName(). So the raw return type just throws away what is known. Changing the signatures to List<String> lets me drop the casts here. It also means a wrong element type would show up at compile time, not as a ClassCastException at runtime.

The joining logic and the separators stay the same. The empty-selection case still appends nothing. Other callers of these two getters probably need a look for leftover casts or raw usage. A test should select 3, 7 and 12 and check for "3,7,12", and select Pizza and Sushi and check for "Pizza, Sushi".